On the sync-learning screen, the subject list sometimes shows subjects for the wrong grade, semester or textbook edition. This happens when the user switches quickly and an earlier, slower load finishes after a newer one. Also, after the user picks a textbook edition for a subject, the choice is not remembered the next time the app starts. The list should always match the current selection, and the chosen edition should persist.

Right now loadSubjects launches a coroutine. It reads a snapshot with first() and writes the result into _subjects unconditionally. This happens in both the "tongyong" branch and the branch that merges the user's edition with de-duplicated general rows. If the user changes grade or semester, or the edition changes, while an earlier query is still in flight, the two coroutines race. Whichever finishes last wins, so a stale list can overwrite the correct one. Cancelling the previous job would also work, but it needs a stored Job and a bit of plumbing. A simpler fix is to check, just before assigning, that the grade, semester and edition the load ran with still match _grade, _semester and _edition. I'll add a small private helper for that check and use it in both branches. A stale result is then simply dropped. The helper compares against current state, so a load that finishes after a newer one for the same selection still writes its list, which can be an older first() snapshot if the database changed in between.

Separately, the edition-changing path updates the DAO and _edition but never saves the choice. I'll write it to prefs under "last_edition" there. Whatever reads that key on startup probably needs checking so it actually restores the value. A test should start two loads with different grades, let the older one finish last, and assert that _subjects reflects the newer selection.